Across the app, view bindings and ID lookups point at R.ViewIds.* instead of the standard Android R.id.* resource IDs. This includes the toolbar, list and refresh layout in NotifyMessageFragment, and every other screen bound with ButterKnife. Every reference needs to resolve to the real generated view IDs so the project builds and views bind correctly.

NotifyMessageFragment binds titleNotifyMsg, rvNotifyMsg and srlNotifyMsg through @BindView(R.ViewIds.title_notify_msg), R.ViewIds.rv_notify_msg and R.ViewIds.srl_notify_msg. The aapt-generated R class exposes view IDs under R.id, and the ViewIds name is unclear. Probably no such nested class exists, so these references don't resolve. I'll point each annotation at the matching R.id constant and keep the suffix names unchanged, since the layout IDs themselves don't move. I won't add an alias class, because that would hide the mismatch instead of fixing it.

The same pattern runs through the project. The generated NotifyMessageFragment_ViewBinding and NotifyTypeFragment_ViewBinding call findRequiredViewAsType with R.ViewIds. @OnClick values, switch case labels, holder.getView calls and transaction.add containers use it too. Some files also import com.privoza.tlt.R.ViewIds, and those imports must go. Files not yet checked still need a search for leftover ViewIds. A clean build proves the references resolve. Opening the notify message screen then confirms the title, list and refresh layout bind without the required-view exception.